The line-filtering copy in WelvaLio should compile at the Java 8 language level. Today its try-with-resources names an already declared writer variable, a form that needs Java 9 or newer. Filtering and byte-for-byte copying must stay the same.

Right now the code opens `writer` with `Files.newBufferedWriter` on `newPath` (ISO-8859-1, `StandardOpenOption.CREATE`) as a separate statement. It then lists that variable by name, next to `Files.lines(p, ...)`, in the resource header. Listing an existing effectively-final variable as a resource is Java 9 syntax, so a Java 8 compiler rejects it. Behaviour is fine, since the writer is still closed if opening the input stream fails. The problem is only the language level. I'll declare the writer inside the resource header, before the `lines` stream. That is the form Java 8 accepts, and it keeps the same close order, with `lines` closed first and then `writer`. It also limits the writer's scope to the block, which is probably better anyway.

Nothing else in the method needs to change. The filter lambda, the ISO-8859-1 pass-through and the directory creation stay as they are. A test should compile at source level 8 and check the results. Lines whose second tab-separated field is "4" should be dropped, non-ASCII bytes should come through unchanged, and the output file should still be created and closed when reading the input throws.